When a Move is turned into an addition followed by a removal, the Addition wraps whatever the path evaluation returns instead of the node that the path selects. The move should add the selected node itself. If the path selects nothing, the move should fail cleanly rather than go on with an empty selection.

In transform_0_2, the Move case evaluates its path with apath_eval_0_1 on the original upd. It then builds an Addition around the result and re-invokes the strategy before handling the removal. The path evaluation apparently yields a list of selected nodes, and the new locator strategies treat its result as an IStrategoList too. So today the Addition carries that list, not the moved node. A null result fails, but an empty list gets through and produces an Addition of nothing.

I'll treat the result as an IStrategoList. I'll fail with popOnFailure when it is null or empty, and wrap only its head in the Addition. Taking the head assumes the first selected node is the one being moved. If a path selects several nodes, the rest are ignored here, which I should probably check against how Move paths are written. The comment should describe the move as adding the node the path selects. Tests should cover three things: a Move whose Addition holds the bare node, a path that selects nothing making the transform fail, and the cast, if apath_eval ever returns a non-list.